Two things in circles are wrong. Collecting a moment is only saved on the device and always reports success: the server and the collections backup are never told, so collections do not carry across devices or reinstalls. Also, after certain circle updates succeed, other views are not told the circle changed and keep showing stale data until reloaded. Both should behave like the rest of the circle operations.

Right now setMomentCollect sets moment.collected to collect, writes the moment back with db.insertOrReplace, and on the UI thread always calls completion(true, null) and sends an UPDATE refresh. Nothing goes to the server, and nothing can fail. I want it to add or remove the moment in the collections backup, send the collect call, and update the moment's collect list. That is more than an inline doAsync block should hold, so I'll move it into a SetMomentCollectTask that gets the manager, the flag, the moment and the completion, the same way other task-style operations run. The task has to report real failures through the completion now, and it must still send the refresh itself, since the manager no longer does. Whether the local flag gets set before or after the server replies needs checking inside the task.

Separately, in two successful circle-update paths, the code reloads the circle from the server but never sends a refresh, unlike UpdateCircleResultCallback. I'll send refreshCenter.sendRefresh with RefreshAction.UPDATE on the cached circle from getCircle(circleId) as soon as the update succeeds, before the reload. If no circle is cached, nothing is sent. Tests should check that a refresh arrives after an update, and that collect and uncollect reach the server and change the collections list.